The play sound screen should keep its controls in step with whether the current sound is liked. At present the third collector the setup coroutine starts is built around progress, not like state. Like state should be observed for the whole life of the fragment's view.

PlaySoundSetupCoroutine starts three collectors with BuildersKt.launch, each using EmptyCoroutineContext and CoroutineStart.DEFAULT: playback state, volume and progress. LaunchProgressCollector wraps CollectProgressJob in repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment's viewLifecycleOwner. That ties collection to the view and stops it when the view is destroyed. The third slot is meant to carry like state, so I am renaming the collector class to LaunchLikeStateCollector and having it run CollectLikeStateJob. I keep the same constructor, taking the fragment and PlayerControlsBinding, and the same lifecycle wrapping.

I am changing the existing collector instead of launching a fourth one. That keeps three collectors, as the setup has now, and it reuses the same CREATED-scoped lifecycle handling. The comment inside the collector still says "progress collection" and needs updating. Any remaining uses of LaunchProgressCollector or CollectProgressJob elsewhere still need a look. A test should check two things: a change in like state reaches the binding while the view exists, and collection stops once the view is destroyed.